The tests for EvaluateActivity carry stray comment labels ("J90", "J91", "J92") above each test method. These labels mean nothing to anyone reading the suite. They should go, so each test is identified only by its descriptive method name.

In this test class, addsPickedPhotosCompressed, starsSetTheScore and saveSendsTheReviewWithItsPhoto each have a single-line comment above the @Test annotation holding a bare code like J90. What those codes refer to is unclear. The method names already say what each test checks, so the labels add noise and will drift as tests are renamed or reordered. I'm deleting the comments rather than expanding them into real descriptions, because the names are already descriptive and a second description would only duplicate them.

This is a comment-only cleanup. The annotations, test bodies and assertions stay exactly as they are, so behaviour doesn't change. Similar labels probably sit in sibling test classes too, and those need a look so the cleanup is consistent. No new test is needed, but the suite should compile and pass as before.